The template model classes, such as the regional image and text field items, mark their JSON keys with an annotation of unclear origin, `c_2` from `m8`. That makes the models hard to read and ties them to an opaque dependency. Field mapping should use Gson's standard serialized-name annotation, and the JSON keys should stay the same.

Right now `regionalHint` and `regionalHintImage` in RegionalImageFieldItem carry `@c_2(value = ...)`. The same goes for the siblings RegionalTextFieldItem, ImageFieldItem, TextFieldItem, RegionalValueItem, PricingItem with its nested currency and resolution items, and TemplateItem. `c_2` takes the same `value` and `alternate` arguments as Gson's `SerializedName`. I'll swap each annotation for `SerializedName` with the arguments unchanged. Each key and each alternate, such as "prices" next to "currencies" and "pid" next to "pricing_id", must keep the exact same string. Parsing should then behave as before, as long as Gson is the parser that reads these models.

An alternative is to keep `m8.c_2` and add a comment about what it is. That leaves every model tied to an unclear type, so I'm replacing it everywhere instead. The Parcelable code stays as it is. Other files that import `m8.c_2` still need a look, along with whether `m8` can go once nothing uses it. A test should deserialize a sample template JSON, including regional fields and the alternate pricing keys. It should check that the values land in the right fields, then round-trip the result through a Parcel.